Route's equality check relies on an ObjectUtils helper to compare socketAddress null-safely. That helper, like similar ones used elsewhere in the project, should be retired in favour of the standard library. Route must also resolve its Address type explicitly, from okhttp3.

Route.equals checks that the other object is a Route. It then compares address and proxy by calling equals on them directly, which is why the comment says both must be non-null. socketAddress goes through ObjectUtils.equal, and that is the only part that tolerates null. I want to swap that helper for java.util.Objects.equals, which gives the same null-safe result: true when both are null, false when only the first is null, otherwise the first one's equals. The address and proxy comparisons stay as they are. The Address field also needs a clear source, so I import okhttp3.Address together with java.util.Objects. Other classes probably get the same cleanup; BeatRhythm, for one, drops ObjectUtils.areEqual and HashCodes.combine.

I leave hashCode alone here. A test should confirm that two Routes with null socketAddress are equal, that one null and one non-null are not equal, and that matching non-null addresses compare equal.